The view holders in the sales point list and sales points catalog modules, including the folder holder, keep their child views in lazily looked-up properties whose types come out nullable or platform-typed. That forces null handling at every use, or leaves the compiler unsure whether a view can be missing. Each property should be a plain non-null view, and a layout that lacks an expected id should fail loudly on first use rather than bind silently. The folder title colouring must keep working.

Most holders declare their views with `by lazy { itemView.findViewById<T>(id) }`. The lookup's result type is nullable or platform-typed, so it leaks into properties such as `mainContainer`, `folderTitle`, `folderAddress` and `folderSalesPointsAmount`. Bind code then has to treat them as possibly null, or the build rejects member access. One option is safe calls at every use site, but that hides a broken layout by skipping updates quietly. `requireViewById` could work, but I would need to confirm the minimum API level first. Asserting non-null once inside each lazy block keeps the property types clean and turns a missing id into a crash on first access from `bind`, which is what I want for a layout mismatch.

In the folder holder the title colour is set with `setAttrTextColor(folderTitle, typesId)`. I'll call it in receiver form on the now non-null `folderTitle`; I still need to check that the helper is available that way. The same treatment goes to the item, separator, search, devices, bread-crumbs and popup-menu holders. In the popup holder the generic argument must be spelled out, since the assertion stops the type being inferred from the declared property type. In the item holder the address check becomes `isNullOrBlank`, because the address is probably nullable there. A test should inflate each holder, bind a model, and check the texts. For the folder it should check the title colour for both values of `point.visible`, and a null or blank address should hide the address line.